The soft-delete flag on goods entities has been renamed to `isDel`, so the code in `AppViewModel` that flags existing type 3 cook-food goods as deleted no longer builds against it. Those rows still need to be marked deleted before the new type 3 items are saved. Otherwise stale materials linger next to the new ones.

In `AppViewModel` there are two places, one in each branch, that fetch the existing goods for a food via `rep.appDao.getCookFoodGoodsListByType(foodId, 3)`. Each sets the delete marker to 1 on every row and writes it back through `updateGoods`. The first site, per its comment, then inserts the new type 3 items. Both sites still assign to `del`, but the goods entity now calls that property `isDel`. So the view model is out of step with the model, and the soft delete fails before it can run.

The fix is to assign `isDel = 1` at both sites and leave the rest of the logic alone. I shouldn't bring back a `del` alias on the entity just to keep old call sites compiling. I still need to grep the project for other `.del` uses and check that the DAO queries filter on the column `isDel` maps to. A test should show that after a save, the old type 3 rows come back with `isDel == 1` and the new ones don't.